The quick settings tile for the tunnel has no test coverage, so a regression in how it reports or changes the connection state would go unnoticed. I want a test showing three things. The tile reads as active while the tunnel is up. Tapping it disconnects, and the tile then reads as inactive. Tapping it again reconnects, and the tile returns to active. This matters because users control the VPN from the tile without opening the app.

MainTest already covers connecting and disconnecting through the main screen. It uses helpers such as signInAccount, launchMain, clickConnect and waitFor on the connect_button_sate_connect and connect_button_sate_disconnect strings. Nothing exercises QuickTileService, though. I'll add a test that signs in a fresh account and connects through the UI first, so the tile starts from a known connected state. Then I build the tile with Robolectric.buildService and create it. I call onStartListening, which is probably where the tile syncs its state, and assert qsTile.state is Tile.STATE_ACTIVE. Next I call onClick and wait for the main button to show the connect label. That confirms the click really stopped the tunnel, not just the tile's own display. After another onStartListening I expect STATE_INACTIVE.

The last leg is the trickiest. After the second onClick, the tunnel comes back up asynchronously. The tile's state probably updates through work posted to the main looper, not synchronously. So I won't assert immediately. Inside compose.waitUntil with a 10_000 ms limit, I idle the main looper through shadowOf(Looper.getMainLooper()) and check for STATE_ACTIVE. This also pins down that the tile picks up the reconnection without another onStartListening call. The test needs imports for Looper, Tile and QuickTileService. I expect no production code to change.